The permission callback class in com.zenberix.runtime is called PermissionCallback2. The name says nothing about what the class is for and hints at an older version that does not exist. It should get a descriptive name, and every caller should be updated so the project still compiles.

FileTransferReceiveActivity imports com.zenberix.runtime.PermissionCallback2. When WRITE_SETTINGS is needed, it passes an anonymous subclass of it to PermissionRequest.Companion.with(this).permission(...).request(...), and onGranted calls startHotspot(). The abstract class collects the result of the request. Its onGranted and onDenied run once, after the request finishes. The trailing "2" is the only thing wrong. It is a pure rename, so behaviour stays the same, and I only touch the import and the anonymous class type in this activity.

I could add a subclass or alias under the new name and keep the old one for a while. That would leave two names for the same thing, so I rename it everywhere in one go. The rename reaches the class itself and its NOOP constant, PermissionRequest.request and Companion.request, PermissionRequestImpl, ProxyPermissionRequester, FileNotifyPreferenceFragment and TestActivity. Other references probably exist and still need a search. A clean build is the main check. It would also be worth confirming that the WRITE_SETTINGS grant still starts the hotspot.